When I zap in the live player, with up/down or by typing a channel number, and then press Back, the live guide still focuses the channel I first opened, not the one I was last watching. The guide should focus whatever live channel was playing when the player closed. The player tests also reach into internals (the navigator, a key lambda, a coroutine task) to start playback, so they skip the guide and can't catch this. They should drive the app through the screen the way a user does, and they should check the focus after Back.

Right now PlayerTest starts playback by going around the UI. It pulls the AccountNavigator out of a BackLeaf's onBack closure by reflection and pushes a PlayerDestination with a hand-built PlaybackRequest onto its queue. The archive test builds a CoroutineTask with a made-up EpgListing to stand in for "Verpasst?". The controller comes out of PlayerKeyLambda's private field. Because none of this touches the guide, nothing checks what the guide looks like after the player closes, and that is where the bug is. After zapping, the guide's selected channel is still the one the user opened from.

The fix belongs in the player's event handling. PlayerEventLambda already handles kind 0, passing the toast message to the navigator. I'll add kind 1: read controller.currentItem() and, only if it is MediaKind.LIVE, write item.key() into navigator.groupControls.selectedChannelKey. The guide already uses that key to decide focus, so this is cheaper than adding a separate "return focus" path. Films and series must not change the live guide's selection, which is why the kind check is there. Kind 0 keeps working as before; it just becomes the fall-through branch. I still need to check where the player composable starts its event coroutines, and launch kind 1 whenever the current item changes. Probably that is an effect keyed on the item, so every zap updates the key before Back.

For the tests, setup becomes app.storeAccount(panel.port()) plus waiting for "6 SENDER". That replaces typing the URL, logging in and pulling the channel index out of the FileStore. Playing a channel means focusing "Alle Sender", pressing OK, focusing the channel by name, and pressing OK again. To get the controller I'll walk the composition's CompositionData groups and take the first remembered PlayerController. That only depends on the controller being remembered, not on a private field name in a lambda class. It returns null until the player is on screen, so a small playing() helper and nullable calls inside waitUntil keep the polling tolerant.

The archive test now opens "Verpasst?" for real. It waits for the guide's "ARCHIV 3 T." badge, then waits for a dated list entry to be focused, and moves down to the second programme, which has surely ended. I no longer control the programme's start time, so the old check that the remaining time reads -44 or -45 minutes can't hold. I'll keep elapsed() < 5 and add a check that streamUrl contains /timeshift/demo/demo/, which shows it really is a timeshift request. The audio-track test goes through Filme, Komödie, "Sommer in Berlin" and "(play) Abspielen" instead of loading the catalog directly.

The error test is where the new behaviour first shows up. After "Zurück" the guide should focus channel 6 again ("> [6 "), so pressing OK replays it without calling play() a second time. The zapping test, now named zappingUpAndByNumberEntryChangesTheChannelAndTheGuideThenFocusesIt, presses BACK after landing on tagesschau24 and waits for a focused line starting with "> [3 " that contains "tagesschau24". It compares the channel by name rather than against the old channels list.

With that, the imports for AccountsState, Entry, MediaKind, FileStore, BackLeaf, KeyHandler, PlayerKeyLambda, CoroutineTask, EpgListing, PlaybackRequest, PlayerDestination, AccountNavigator, mutableStateOf and runBlocking go away, and CompositionData comes in. The tests should pin down three things: a zapped live channel is focused after Back, an unavailable channel gets focus again after "Zurück", and an archive pick really plays via timeshift.